In BsonReader, the local variable holding the current element's offsets is misspelled "currOffets" in two places: the key-lookup loop and scanMatches. The typo makes the code harder to read and search, and it looks careless in a class that is already dense with offset arithmetic. I want the variable spelled correctly everywhere it appears, so that reading, grepping and reviewing this code is easier. Behaviour must stay exactly the same: same offsets, same caching, same return values. This is a pure readability cleanup.

There are two methods with a local int array named currOffets. In the lookup loop, it starts as scratchOffsets. It is passed to nextElementWithSize and used to work out the key length as (end - start) - 2. It is matched against byteArraySlice with matchesRegion, cached through cacheOffset, and assigned to oArray when found. In scanMatches, it is a fresh int[3] that is filled by arrayReader.nextElementWithSize, used to build a qualified elementKey, and cached. If the key matches, it becomes the result, and then it is replaced by a new array. The name is just "currOffsets" with a letter missing. It is never read through reflection and never exposed, so renaming it is purely local.

I'll rename it to currOffsets in both methods and change no expressions. Every index, the "- 2" and "+ 1" arithmetic, and each argument order must come through untouched. A mechanical rename rather than a wider refactor keeps the risk at zero. Merging the two similar loops, or renaming scratchOffsets as well, would mix behaviour-neutral cleanup with structural change, and I don't want that here. I do need to catch every occurrence, including the continuation lines inside the setQualified call. Otherwise the leftover old spelling would refer to an undeclared variable and fail to compile. The compiler itself catches any miss, because the old name stops existing as a declaration.

Both are method locals, so nothing outside this file refers to them. I should still grep the rest of the class for the old spelling in case it turns up in other methods or comments. No new test is needed for a rename. The existing BsonReader tests for key lookup and scanMatches should pass unchanged, and it's worth running them to confirm that the found/not-found caching paths and the matched-offset return still behave the same.